When a date is deselected, for example by tapping the selected day a second time in single selection, the calendar has no selected date. Paging forward, switching back to month view, or rebuilding the month grid then fails with a null pointer because each of these assumes a selection exists. The calendar should keep working without a selection: navigation and view switches should behave normally, and no selection should be restored or invented.

The code assumes `getSelectedDate()` never returns null. `next()` and `forward()` start with `(Calendar) this.getSelectedDate().clone()`. `updateView()` does the same before clamping through `dateWithinRange`. The month-view restore block reads `this.getSelectedDate().getTime()` to find the first two letters of the month abbreviation whenever `tempSelectedDate` is set. Once the user toggles a selection off, all of these fail.

In `next()` and `forward()` I take the selected date as it is, with no clone. In month view, `move` is replaced right away by a clone of the middle visible date, so nothing changes there. `oldCalendar` may now be null, or it may be the selected instance itself rather than a copy. I still need to check three things. Whether `getSelectedDate()` returns a live field that something later mutates. Whether the MonthChanged listeners accept a null old value. Whether the non-month branches of `next()` reassign `move` before using it.

`updateView()` needs a concrete date, so it falls back to the middle entry of `visibleDates`. That entry is already what month-view navigation uses as the page anchor. For the restore check, I only compare months when both `tempSelectedDate` and the current selection are non-null. If nothing is selected, nothing is restored.

A test should select a day, tap it again to clear the selection, then page forward and back and switch view modes. It should assert that nothing throws, that the selection stays null, and that the visible month advances as expected.